The chat tests open the picture viewer and the contacts screen by building them directly with Robolectric, not through the shared step the other tests use to open a screen. This makes them behave differently from the rest of the suite and possibly less reliable. They should open these screens the same way the other tests do.

Right now `ChatTest` calls `Robolectric.buildActivity(...).setup()` in two places. The first opens `ShowPicActivitiy` from the intent returned by `getNextStartedActivity`. The second opens `ActivityContacts` with no intent at all. The other chat tests are moving to `CatalogSteps.next(Class, Intent)`, which returns the opened activity. That step probably also does whatever settling the suite relies on after a screen starts. Keeping two ways of opening screens means these tests can miss that and drift out of step with the rest. So I use `next` here too and drop the `Robolectric` import, which becomes unused.

`next` takes an intent. For the picture viewer I pass the captured `show` intent, so the `picPath` extra checked just before still reaches the activity. Nothing in the app starts the contacts screen, so I build an explicit `Intent` for `ActivityContacts` from `RuntimeEnvironment.getApplication()`. The assertions stay as they are. The contacts list should still show `cs_store2` in its first row, and the viewer should still open with the given path.